Preference access is scattered across several spellings: `PrefStore.getInstance()`, `FenlaZoApp.PrefStore.getInstance()`, `AppContext.PrefStore.getInstance()` and `FenlaZoApp.lazyInstance`. That makes call sites inconsistent and hard to follow. Every read and write of stored flags, counts and ids should go through one shared entry point, so that challenge rewards, popups, themes and similar settings all use the same store.

In the daily challenge claim callback, both reward handlers set a month-scoped flag, "is_challenge_reward_received_3" or "_7" plus `YearMonthUtil.currentYearMonth()`, through `PrefStore.getInstance()`. Right after that, the 3-day handler redraws item 0. Other call sites reach the same store through `FenlaZoApp.PrefStore.getInstance()`, `AppContext.PrefStore.getInstance()` or `FenlaZoApp.lazyInstance`. I want a single accessor, `FenlaZoApp.instance`, which exposes `putBoolean`, `getString`, `getInt`, `getLong` and `put` directly. The import changes from `com.fenlazo.PrefStore` to `com.fenlazo.FenlaZoApp`.

Keys and values must stay byte-for-byte the same so that existing users keep their received flags, hint counts and theme selection. This is a mechanical swap. The same swap applies to the popup, theme, vibration, debug, collection, score and daily-click call sites. In DailyClickHandler, the `lazyInstance` locals now both point at the same object. A test should check that claiming writes exactly the month-suffixed key with true, and that a value written through the new accessor reads back under the old key.